When the "use the alternative address" setting is on and a user logs in, saved connectors lose their own service address: it gets overwritten with the alternative one. The main address of every connector should stay unchanged no matter how that setting is toggled.

Right now Connector.getServiceURL() checks the "adres_dodatkowy" preference, and when it is true it returns getAlternativeServiceURL() in place of serviceURL. Every caller gets that swapped value. ConnectorDatasource writes model.getServiceURL() into the SERVICE_URL column on insert and on update. So any save made while the preference is on stores the alternative address, which can be null, in the main column. The real address is then lost for good. I expect logging in saves the connector, probably to record LAST_LOGED, so that is where the data gets corrupted.

The choice between the two addresses is a decision about where to connect. It is not a property of the entity, so I am moving it to the one place that needs it. The getter goes back to returning serviceURL only, and the Prefs import leaves the entity. The Api constructor checks Prefs.getBoolean("adres_dodatkowy") and picks getAlternativeServiceURL() or getServiceURL() before it calls checkUrl. The stale comments in the datasource that describe the preference-dependent value also come out. Data bindings on getServiceURL() will now show the stored address. That seems right for an editing screen, but it still needs a look. Other callers of getServiceURL() may have relied on the swap, so I need to check them.

A test should read every connector's service URL, turn on "Używaj adresu dodatkowego", log in again, and assert that the stored URLs are unchanged.